The request-feature web link no longer fits the surrounding code. Its URL lookup, its config format read and its credentials read all go through accessors that other links and view models have moved away from. It must build against the current scope delegate, config and credentials types. It must keep its behaviour: no URL when no format is configured, and the format filled with the access token, or an empty string if credentials can't be loaded.

Right now `RequestFeature` takes its `url` once, at object init, from the `KoinHolderProvider.scopeDelegate` property via `requestUrl()`. In `resolveUrl` it calls `requestUrlFormat()` directly on the `ConfigProvider` and maps `CredentialsLoaded` to `credentials.value`. The sibling links (`HelpCenterLink`, `VehicleModelLink`) now go through `KoinHolderProvider.getScopeDelegate()`, and `LoginViewModel` casts its provider to `AppConfig` before reading settings. So I follow the same pattern: read the feature URL through `getScopeDelegate().suggestFeatureAction()`, cast `configProvider` to `AppConfig` for the format, and read `accessToken` from the loaded credentials. `url` is still read only once, at init.

For the credentials `when`, I map only `CredentialsLoaded` and send everything else to null through `else`, which then falls back to "". That covers `CredentialsError` and any other result kind, so it doesn't depend on which subtypes exist. The `CredentialsError` import is probably left unused afterward. The `AppConfig` cast throws if some other `ConfigProvider` is bound; that matches `LoginViewModel`, but the Koin binding still needs a look. Tests should pin three cases: a null format gives null, a credentials error formats with an empty string, and a loaded result substitutes the token.